The sliding menu's item-tap dispatcher no longer fits the rest of the menu code. The menu list, the view holder, the action-button listener and the menu listener interface all work with BundleBase-derived items. The dispatcher still casts taps to MenuItem and calls callbacks that SlidingMenuListener does not declare, such as onUserSelected, onPageSelected and onCustomItemSelected. Tapping a menu row should reach the matching SlidingMenuListener callback with the right item data, so that groups, channels, extended menus, the add-channel header and custom rows respond the way MainMenuListener expects.

Right now SlidingMenuItemClickListener.onItemClick casts whatever the adapter returns at the tapped position to MenuItem. It then switches on its type and calls methods on fragment.menuListener. Those methods are onMenuItemSelected, onUserSelected, onChannelSelected, onContactSelected, onHeaderSelected, onPageSelected, onPageOpened and onCustomItemSelected. SlidingMenuListener declares none of them. It declares onMenuItemClicked(fragment, view, BundleBase) and onMenuGroupClicked(fragment, BundleBase), and MainMenuListener implements those with BundleBase parameters. The fragment's menuItems list holds BundleBase subclasses, and MenuItemViewHolder binds BundleBase items. So this dispatcher is the one piece still written against the old item type and the old callback names. The class comment also still talks about MenuItem subclasses.

The fix is to treat the tapped item as BundleBase and to call the interface's own methods. Type 6 goes to onMenuGroupClicked, which matches what SlidingMenuItemActionClickListener now calls for the same kind of tap. Type 1 goes to onGroupItemClicked with the BundleUserGroup's profile. Type 2 goes to onChannelClicked with the BundleChannel's channel. Type 8 goes to onChannelAddClicked. Types 3 and 4 go to onGroupClicked with 10 and 20. Types 15 and 14 go to onExtendMenuClicked with 10 and 20. The default case goes to onMenuItemClicked with the tapped view. I want to keep the existing switch and only swap names and types. Adding new adapter methods or more listener methods would widen the change for no gain, because the interface already covers every case.

Type 7 is the one case where the data passed changes, not just the name. The interface has no contact-specific callback, so a BundleContact tap goes to onGroupItemClicked with the bundle's group field. That field probably matches the type onGroupItemClicked takes, but it still needs a check against BundleContact. MenuItemViewHolder has a comment saying type 7 rows are BundleChannel for its cast. That conflicts with the BundleContact cast here, and I need to look at how the loader builds type 7 entries. A wrong cast here would throw at tap time, not at compile time.

The null-item guard stays as it is: it logs with SlidingMenuFragment.TAG and returns. Each typed branch still checks that menuListener is not null before calling it. The type 13 branch further down works from the BundleSetting's limit and does not need new callback names. I should still confirm it does not touch MenuItem anywhere. I also want to update the class comment so it says BundleBase. The comment above the default case still names onCustomItemSelected and should probably be updated too.

A test should feed the listener one BundleBase of each handled type, using a recording SlidingMenuListener. It should check that each type calls exactly one expected callback with the expected argument: the profile for type 1, the channel for type 2, the group for type 7, and 10 or 20 for the page types. It should also check that an unlisted type calls onMenuItemClicked with the same view and item, and that a null item calls nothing.